The permission-callback actions, such as the one that opens the tax-code scanner, are written against unclear types like v1.n.c.i, v1.n.b.a and v1.h, with a method named a(). This makes them hard to read and maintain. They should use the standard Kotlin function types instead, with the same behaviour.

OpenScanAction is the first callback handed to requestPermissions. Its a() method builds a ScanActivity builder from owner.activity, starts ScanTaxCodeFragment and returns v1.h.a. It extends v1.n.c.i and implements a<v1.h>. Those names say nothing, and the same pattern runs through many sibling actions: NoOpAction, RetryAction, ReloadMainAction and the report handlers. I am rewriting the class against kotlin.jvm.internal.Lambda<Unit> and Function0<Unit>. The method becomes invoke(), typed to return Unit, and it returns Unit.INSTANCE. The scan logic itself stays exactly as it is.

This only works if it happens everywhere at once. requestPermissions and every field that holds one of these callbacks must accept Function0 and call invoke(). Any caller that still expects a() would break. Those call sites, and the one-argument handlers moving to Function1, still need a look. A test should check that invoking the action starts ScanActivity with ScanTaxCodeFragment and returns Unit.INSTANCE.